The coroutine completion classes in the store registration package import coroutine, continuation, function and Unit types from packages with opaque short names like je, nd, qd, rd, sd and zd. They should reference the standard Kotlin and kotlinx.coroutines types directly, so the code reads clearly and builds against the real runtime libraries.

Right now CreateDiarySampleCompletion pulls CoroutineScope from je, ResultKt and Unit from nd, Continuation from qd, CoroutineSingletons from rd, DebugMetadata and SuspendLambda from sd, and Function1/Function2 from zd. Where those packages come from is unclear, and they tie the class to something other than the standard runtime. The fix is to switch each import to its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class also implements Function2 as a raw type. Against the real generic interface that should become Function2<Object, Object, Object>, which matches how SuspendLambda bodies are invoked.

The same rewrite has to go into the sibling completion classes (done, progress, error, diary, doc-key check) and RestorePurchaseFlow. That last one also moves Intrinsics and Lambda to kotlin.jvm.internal. I'd rather fix everything in one pass than add aliases, so nothing is left on the old packages. A test should check that each completion's invokeSuspend still calls the callback once with the stored message.